The dialog style, toast holder and binding fragment base class are each imported from several different packages across the app, for example `app.dialog.DialogStyle` in one file and `dialogs.DialogStyle` in another. Every file should import one canonical location for each, so they share the same classes and the build stays consistent.

This job fragment currently imports `DialogStyle` from `app.dialog`, `BaseBindingFragment2` from `N4`, and `ToastHolder` from `O6`. Other files pull the same concepts from `app.common`, `app.toast`, `feedback`, `toasts`, `dialog` or `dialogs`. The classes live in `com.lanvavio.zenvovan.utils.customDialog.DialogStyle`, `toast.ToastHolder` and `ui.base`. Scattered duplicates like these can leave files holding separate copies of state. That matters most for the shared toast slot that is meant to keep only one custom toast on screen at a time.

The fix is to repoint the imports to those canonical locations rather than add aliases or keep wrapper copies. The canonical `ToastHolder` exposes `toast`, not `current`, so any use of `ToastHolder.current` in this fragment needs renaming, as other files do. I still need to check the body for that. `MessageDialog` and `ToastPresenter` keep their current imports. A compile of every touched module is the main check. A test could also confirm that a new toast cancels the previous one held in `ToastHolder.toast`.